Every entry's password, and the master password too, sits in the app's database as plain readable text. Entry passwords should only be readable once the master password is known, yet the list screen must still show them as before. Databases written earlier must keep working.

Right now `getir_tum_sifre` in `sifrelist` reads `db_sifre` straight from the cursor and puts it in the list. Once `yenisifre` writes entries enciphered with a key derived from the master password, this screen has to decipher each value before showing it. The key only exists after login, so it travels in the Intent extras: `giris` and `MainActivity` put it there. This screen must hand its own extras to `yenisifre` when the new-entry menu item is chosen, so the key is still there on the way back. Re-deriving the key here would mean asking for the master password again, so carrying it along is simpler.

Rows saved before this change have no cipher prefix. The decipher helper returns those unchanged, so old entries still display. A test should add an entry and check that the stored row starts with the cipher prefix while `tum_sifreler.get(1).getK_sifre()` returns the plain value, both after adding the entry and after logging in again.